The project has its own one-slot mutable holder class, ErrorHolder. It duplicates the standard Kotlin reference holder, and its slot is named inconsistently: sometimes `value`, sometimes `error`. DecoderLifecycleObserver and its sibling classes should use the standard object-reference holder, so that captured mutable state is handled one uniform way.

DecoderLifecycleObserver stores a `releaser` field typed as ErrorHolder and takes it as a constructor parameter. Code elsewhere reads or writes that holder's slot. Across the project the same holder shows up with the slot named `value` in some places and `error` in others. Kotlin's own Ref.ObjectRef already covers this case with a single `element` field, and Ref.LongRef and Ref.BooleanRef are already used beside ErrorHolder in places like SongArtistsInsertion and SessionUpdater. I'm switching every ErrorHolder use to ObjectRef so captured references follow one convention instead of keeping a parallel type.

In this class that means importing kotlin.jvm.internal.Ref.ObjectRef and retyping both the field and the constructor parameter. Every caller that builds a DecoderLifecycleObserver has to pass an ObjectRef now. Any code that reads `releaser.value` probably needs to become `.element`, and that still needs a look. The other continuation and holder classes change the same way. A test should check that a value written through the holder is seen by whoever reads it, for example that the releaser stored before observation is the one the observer later uses.